The three-way toggle binding is out of step with the other toggle and counter bindings. It still implements the old click-callback interface, so its taps may not be routed by the shared click handler the others now use. It also compares and emits selections using an older position type, while the toggle view models probably now hold a newer side type. The toggle should accept taps through the same listener contract as the other bindings and read and write the same side values as its view model, so selection highlighting and the onSelected callback keep working.

Right now ThreeWayToggleBinding extends BaseToggleBinding and implements ClickCallback, overriding onClick(int sourceId). When sourceId is 1 it selects LEFT; any other id goes to the branches for RIGHT or CENTER. Every branch follows the same rule. If the view model is null, the tap is ignored. Otherwise userSelected becomes true on every tap. The selection LiveData, a0_2, is only written through k(...), and onSelected is only invoked, when d() differs from the tapped side. So a repeated tap on the same side fires no callback. During rebinding, the selection's value is cast to TogglePosition and compared against LEFT, CENTER and RIGHT to set the three selected flags. A null position leaves all three false.

The sibling bindings, LeftRightToggleBinding and CounterBinding, are moving to ui.listeners.EmailErrorResult, whose single method is onItemClick(int). The interface name is unclear for a click listener, but it is the shared contract now. LeftRightToggleBinding already uses toggle.SlideDirection. If this binding keeps ClickCallback and onClick, then wherever ClickHandler dispatches through the shared interface, taps on this toggle probably go nowhere. The enum is the second half of the problem. If ThreeWayToggleViewModel's selection holds a value from the toggle package rather than app.position.TogglePosition, the cast in the rebind path would fail, and the identity checks in onItemClick would never match. That would mean every tap rewrites the selection and fires onSelected.

The fix is a straight retarget. The binding should implement EmailErrorResult and rename onClick to onItemClick with the same int parameter and the same body. Every TogglePosition reference, in the comparisons, the k(...) writes, the callback.invoke arguments, the local position variable and its cast, should become toggle.ToggleSide. I considered keeping ClickCallback alongside the new interface, or adding a bridging onClick that forwards to onItemClick. I reject both, because the other bindings are dropping the old interface outright, and two entry points would invite callers to keep using the stale one. Mapping between TogglePosition and ToggleSide at the boundary would also add a conversion for no gain, since the view model is the only source of truth for the selection.

The edge cases should be unchanged by the rename. Those are the null view model, the null selection value leaving nothing highlighted, and userSelected being set even when the side does not change. The enum comparisons stay as reference equality, which is fine as long as ToggleSide is an enum with LEFT, CENTER and RIGHT constants. The id mapping, including 1 meaning left, stays exactly as it is. The class comment about label order is untouched.

Some things still need a look. ClickHandler must invoke onItemClick on EmailErrorResult, and any generated listener wiring that passes this binding as a callback must expect that type. ThreeWayToggleViewModel's selection and onSelected types should carry ToggleSide. Any fragment or view model that reads the chosen side needs checking for leftover TogglePosition imports. If nothing else uses app.position.TogglePosition afterward, it can probably go.

A test should bind a view model and tap id 1 and each of the other ids. For each tap it should check that the selection becomes the matching ToggleSide and that onSelected receives it once. A second tap on the same side should leave onSelected uncalled while userSelected stays true. Tapping with a null view model should change nothing. Rebinding with LEFT, CENTER, RIGHT and null should set exactly the right selected flag, or none for null.